When the copy-reservation dialog is dismissed by tapping outside it or pressing back, the hosting screen is never told, so it keeps waiting for a result and can be left stuck. Cancelling should report an empty result to the caller. Two small correctness slips in this dialog should be fixed at the same time.

CopyReservationDialogFragment hands its result back through mListener.onCopyReservationToRoom when the user finishes. If the dialog is cancelled instead, nothing reaches the listener, and the host probably keeps stale state. I'll override onCancel, call super, and then call onCopyReservationToRoom(null, 0, 0) so the host sees an explicit "nothing chosen". The listener implementations still need a look to confirm they handle a null reservation and zero arguments. I'm not hooking onDismiss, because dismiss also fires after a normal selection, and that would report twice. A test should cancel the dialog and check that the listener is called exactly once, with null.

While I'm in this file, onCreateDialog calls super.onCreate instead of super.onCreateDialog, which is the wrong lifecycle hook, so I'll correct it. The reservation lookup also casts realmGet$id() to int before storing it in a long. That can truncate large ids, so I'll drop the cast.